Screens read the signed-in user's role in several inconsistent ways: current user, login user, or session store, with both getRole and getRoleType. Doctor flows also open through differently named intent builders. Role checks should come from one place so doctor versus dietician routing stays consistent.

In ReferralRecordActivity the role switch reads getApp().getCurrentUser().getRoleType(). Roles 1 and 9 go to DoctorAddTimeActivity.newIntent2, and 2 and 7 take the dietician path. Record signals 0 and 1 open DoctorToConfirmReferralDetailActivity through plain newIntent. Elsewhere other screens read the same value through getSessionStore().getRoleType(), getLoginUser(), or getCurrentUser().getRole(). The role has no single owner, and the builders go by ad hoc names like newIntent2 and createIntent. I'm settling on getSessionStore().getRole() everywhere and newDoctorIntent as the doctor-side builder on both target activities. DoctorToReferralDetailActivity.newIntent stays unchanged.

The case values themselves (1, 9, 2, 7, and signals 0 and 1) must stay exactly as they are. Only the source of the role changes. I still need to check that getRole() returns the same codes that getRoleType() did. A test should pin down that roles 1 and 9 reach DoctorAddTimeActivity and roles 2 and 7 take the dietician branch. ToFinishReferralDetailActivity, LaunchTransferMainActivity, TransferConfirmFragment and the appointment screens need the same switch.